The recommend-follow presenter hands its API responses around as raw Objects. Each success handler has to downcast the response to the expected result type, whether that is recommended feeds, recommended users or the follow result. A mismatch is only found at runtime. The presenter should declare the response type it expects for each request, so the compiler checks it, in line with the other presenters.

Today each request in RecommendFollowPresenter passes a raw ResponseCallback to get or post. The onSuccess override receives an Object and immediately casts it. The casts are to ResultData<ResultListData<FeedModel>> for FOLLOW_RECOMMEND_FEEDS, ResultData<ResultListData<MKUser>> for RECOMMEND_FOLLOW_USERS, and ResultData<Object> for the follow POST that carries f_uids. The callback is now generic, and other presenters such as ProgramPresenter, BannerPresenter and ShortVideoPresenter, as well as the new CategoryModel, parameterize it. So I'll give each anonymous callback its concrete type argument and change the onSuccess parameter to match. That way the contract between request and handler is written where the request is made.

I'm keeping the casts into handleFeeds, handleRecommendUsers and handleFollow. They are now redundant but harmless, and the same pattern stays in ProgramPresenter and the others. Cleaning them up can happen separately. The onFail overrides in the hunks aren't touched. I should still check whether the generic ResponseCallback renames or adds abstract methods, since BannerPresenter's error override is being renamed from onFail to onError. I'm not sure which callback type that override belongs to, so I need to check that this presenter still compiles. The real risk is that the response deserializer picks its target type from the type argument. A test should confirm each endpoint still yields the expected ResultData structure, and that the follow POST with f_uids still reaches handleFollow.